The tab strip at the top of the dynamic face dialog (sound effect, room level and the other tabs) uses the generic text tab styling shared with the home screen. That styling doesn't fit the face picker. The dialog's tabs need their own look, suited to the face panel, and the home screen's tabs must stay exactly as they are.

Right now DynamicFaceDialog builds its tabList of TabInfo entries, such as the ones with ids 1 and 2 for sound_effect and room_level. It wraps them in a TextTabAdapter from the home adapter package and hands that to a CommonNavigator with adjust mode off and pivot scroll on. TextTabAdapter is probably styled for home tabs, so changing it would also change the home screen. I'll instead use a dedicated adapter in the same com.minolin.live.ui.home.adpater package, also called FaceTabAdapter, and keep the navigator setup the same.

This file already imports com.minolin.live.room.face.adapter.FaceTabAdapter, so the new class has to be written with its fully qualified name to avoid the clash. The TextTabAdapter import then becomes unused and can go. I still need to check that the new adapter takes the same list and works with the existing TabClickListener wiring. A check should confirm the face dialog tabs render with the new style, switch pages when clicked, and that the home tabs look unchanged.